The effect hooks in the no-crafting effect class, and in sibling effect classes, start with leftover statements. They assign a world local that is never read and call three position getters whose results are discarded. Strip this dead code so each hook simply hands the entity to its procedure. Behaviour must not change.

Right now both m_6385_ and m_6742_ in NoCraftingMobEffect do the same things first. They read entity.f_19853_ into a Level local named world. Then they call entity.m_20185_(), m_20186_() and m_20189_() without keeping the results. Only after that do they call NoCraftingEffectStartedappliedProcedure.execute(entity) or NoCraftingOnEffectActiveTickProcedure.execute(entity). Neither procedure gets world or any coordinate, so the local and the three getter calls do nothing useful. They look like getters with no side effects, though what the three methods do is unclear from their names, so I'll confirm they have none before deleting them. Once the world local is gone, the Level import is unused and goes too.

NoPvpMobEffect and InvincibilityPotionEffectMobEffect have the same pattern, so I'll clean those up alongside this one to keep the effect classes consistent. No test covers this. The key check is that each hook still calls the same procedure with the same entity, so the effect's start and tick behaviour stays the same.